In the card form, focusing or leaving either the expiry field or the CVV field tells the view model that both fields gained or lost focus. Only the field whose focus actually changed should be reported, so focus-dependent behaviour for each field stays correct.

Right now `CardExpiryCvvBinder.onFocusChange` ignores the view it receives. It forwards the same `hasFocus` value to both `callbacks.onExpiryFocusChanged` and `callbacks.onCvvFocusChanged`. The doc comment above it says as much. So moving from expiry to CVV fires "expiry lost focus", then "CVV lost focus", then "expiry gained focus", then "CVV gained focus". Any state the view model keeps per field, probably validation display or hint toggling, flickers or ends up wrong.

The listener already gets `v`, so the simplest fix is to dispatch on `v?.id`. `R.id.etExpiry` goes to the expiry callback and `R.id.etCvv` goes to the CVV callback. A view that is null or has some other id triggers nothing, which is safer than guessing. I'll also update the comment to describe the dispatch. I should check that this binder is set as the focus listener only on those two views and that their ids really are `etExpiry` and `etCvv`. A test should pin that a focus change on expiry calls only `onExpiryFocusChanged`, with the same value, and the same for CVV.